The scenario edit screen no longer builds against the current image-analysis and scheduler libraries or the reworked scene manager. FaceInfo and SceneScheduler have moved packages, and most of the scene manager, thumbnail progress, thumbnail loader and scene adapter calls it makes have been renamed or reshaped. The screen should compile again and keep behaving as it does now: adding, replacing and trimming photos, collages, burst shots and videos, committing edits, and re-rendering the theme scenario. The burst-shot edit result should also keep working after the frame cache is cleared.

This activity drives the whole edit flow through a single SceneManager, a ScenarioThumbnailManager used as progressManager, and a SceneScheduler in renderScenario. Most onActivityResult branches have the same shape. Each mutates the scene list, drops the cached thumbnail for the touched scene, ends edit mode if it is on, commits through the scene manager, applies visualizerEditor, and notifies the adapter. The imports point at com.obrara.imageanalysis.data.FaceInfo and com.obrara.scheduler.output.core.SceneScheduler, and both have moved, to imageanalysis.model and scheduler.output.schedule. Other new code already uses those new locations: StoryCreator uses both, and AnalysisScheduler uses the new FaceInfo one.

Most of the work is mapping each call onto the reworked API without changing the order of operations. The manager gets the activity with setActivity instead of setListener. commit becomes updateCollectionScenes at every commit point, including the back-key path in onPause and onKeyDown. getTotalSceneCount becomes getCollectionCount, and I keep the existing "minus one" arithmetic and the thresholds around it. reloadScenes becomes reload, and setMediaUri becomes load. The add and replace calls get their new names: addPhoto, addCollage and addMultiLayerScene, addSingleImage, replacePhoto, setCollageFaces, trimVideoScene and replaceMultiLayerScene. So do the converters that fill intents: getFaceInfo, getFaceInfos and getLayerRects. renderScenario builds the scheduler from getSceneInfo and rebuilds with refreshScenes, which onKeyDown already calls before committing. On the thumbnail side, removeBitmap becomes cancelCacheFor, and ThumbnailLoader.invalidate becomes removeFromCache. The adapter's bindScene becomes addItemId.

I am doing a straight rename and not adding an adapter layer inside the activity. A wrapper would keep old names alive for one caller and hide the fact that the manager now owns the activity link. Because setActivity hands the manager the activity itself, setConfirmEnabled probably needs to be callable from the manager. I make it package-private rather than public, but it still needs a look to confirm that is what the manager calls.

The one behavioural point is the burst-shot result, request 110. It reads the selected paths from FrameCache, builds selectedImages from them, then clears FrameCache before calling replaceMultiLayerScene. If getSelectedPaths hands back a live internal list, clear would empty it under us, and any later use of paths would see nothing. Copying it into a new ArrayList at read time removes that dependence. It is cheap, and it is correct whether or not the list is live.

Edge cases to keep intact include the theme check. Baby, Love and Birthday add images as a collage, and every other theme goes through the multi-layer path with a count of 1. The isChanged split in the collage branch either cancels one thumbnail or suppresses and clears the whole cache and resets progress. The video trim still passes end minus start as the duration. The KenBurns branch still passes true and true for a two-viewport scene, and the computed flags otherwise. The null checks on images and visualizerEditor stay where they are.

A test should pin down several things. Every result branch ends in exactly one commit on the manager before visualizerEditor.apply. The scene count used for progress is the collection count minus one. The theme-name switch picks collage versus multi-layer. And for request 110, the selected frames still reach replaceMultiLayerScene even though FrameCache is cleared first.